In the camera face overlay, two things go wrong when the internal camera is in use. First, the face bounding rectangle is drawn in the wrong horizontal place and at the wrong size, because the x coordinates are not scaled from the camera frame to the view. Second, in the contour drawing modes, a face with no contours or no contour points stops the whole drawing pass, so nothing else in that frame gets drawn. I want the rectangle to line up with the face, and an empty face to be skipped.

In the internal-camera branch of the rectangle mode, the top and bottom edges come from coordinateConvertY(tmpHeight, height, ...), which takes the source length first and the view length second. The left and right edges, though, call coordinateConvertX(width, tmpWidth, ...). That passes the view width as the source and the frame width as the target, which is the reverse order. So x is scaled by the inverse ratio and the box drifts and stretches sideways. Even the comment above it says the view width is the source. The fix is to swap the arguments to (tmpWidth, width) so x follows the same source-then-target convention as y, and to correct the comment to match. I'll leave the offset at 0 and keep the height/width crossover in the half-extents as they are, since only the argument order is clearly wrong.

In modes 1 and 2 the contour blocks sit inside faceStruct?.let { faceStruct -> ... }, and their guards use a bare return. In Kotlin, a bare return inside an inline lambda returns from the enclosing function, which is probably the draw method itself. So one face with no contours, or no points in its first contour, ends the whole drawing pass. That includes everything that would have run after it in that call. Changing these guards to return@let exits only that face's block. I prefer this to restructuring the loop because it is the smallest change that scopes the exit correctly.

A test should check that a known bounding box in a tmpWidth-wide frame maps to x positions scaled by width/tmpWidth. It should also check that a face with no contours, next to one that has contours, still lets the second face draw. The guards only look at allContours[0], so empty later contours just draw nothing, which is fine.